Case 10 of the shared posted-Runnable dispatcher still casts its target to QrScanHandler and clears an `isScanning` flag. The QR scan flow now tracks this through QrScanViewModel's processing state. Until case 10 follows it, the delayed reset that lets the scanner accept new codes cannot work.

The Runnable class `b` switches on an integer `a` and acts on `b`. Case 10 casts the target to QrScanHandler and sets `isScanning = false`, which is probably the delayed re-arm after a scan. The QR flow now goes through QrScanViewModel, which has `isProcessing()` backed by a `processing` field and a `delayMillis` of 2000. QrCaptureActivity holds a `viewModel: QrScanViewModel?`. So whatever posts case 10 after a scan will probably pass the view model, and the old cast would throw ClassCastException. I'm pointing case 10 at QrScanViewModel's `setProcessing(false)` rather than writing the field directly, so the view model keeps control of its own state.

I still need to check that the view model exposes `setProcessing`. I also need to find the code that posts `b(..., 10)` to confirm it passes the view model, and remove any leftover QrScanHandler references. A test should post the runnable with a processing view model and check that `isProcessing()` returns false afterwards.